The business-group record creator, along with its record holder and the group-setting save operation, has several misspelled identifiers. Examples are a private helper called getCurVaildBizBillIds, a local relfeldStr, a flag isExitsProfitcenter, a set destBizEntryIdS and a counter destSiz. They make the code harder to read and search, and they invite the same typos to spread. The names should be spelled correctly and consistently across these classes, so that the profit-center flag reads the same in the caller and in addGroupRecord. Behaviour, queries and messages must not change.

In the creator, the helper that narrows curPartBizBillIds to the bill IDs present in the current bill is named getCurVaildBizBillIds. In createRecordByStandard, the relation-field string read from "relfield" sits in relfeldStr, and the boolean that records whether the find entry's selfield mentions src_profitcenter or dest_profitcenter is isExitsProfitcenter. That flag chooses between FINALSELECTFIELDS and NOPROFITFINALSELECTFIELDS and is then passed to holder.addGroupRecord, whose parameter has the same misspelling. None of these is wrong in behaviour. They are only misspelled, and the "Exits" one is misleading because it reads like "exits" rather than "exists".

I am fixing the spelling everywhere the names appear, and not adding aliases or keeping the old names next to the new ones. All of these are private methods, locals or method parameters, so renaming them changes nothing in the class's outside contract. The one name that crosses a class boundary is the addGroupRecord parameter, and a parameter name does not affect callers. I am still renaming it so the caller and the callee read alike. In the same pass I am tidying the holder's destBizEntryIdS into destBizEntryIds, and the save operation's destSiz into destSize, because these are the same kind of slip.

What must not move: the getCurValidBizBillIds call site has to follow the renamed declaration, or compilation fails. Every use of relfieldStr has to be renamed, meaning the declaration, the empty check and the split. Every branch of the profit-center flag has to stay wired to the same condition. String literals such as "relfield", "entryentity.bizentryid", the query field names and the KDBizException messages and resource keys stay exactly as they are. Only Java identifiers change. I still need to look through the rest of the project for reflective or string-based references to getCurVaildBizBillIds. Probably there are none, since the method is private.

Since this is a pure rename, a test should check that behaviour is unchanged. Group records built with and without profit-center fields in selfield should give the same src_profitcenter and dest_profitcenter values as before, with 0 when the flag is false. A missing relfield should still log an error and return early. The save operation should still reject a setting that has no source or no target entries with the same message.